Several Activity classes rely on a private helper named `super$onCreate` to let their static onCreate bodies reach `Activity.onCreate`. The `$` in this name is unusual and clashes with the project's naming conventions. The helper should have an ordinary Java-style name everywhere, and behaviour must stay exactly the same.

Each of these activities routes onCreate through a static method, `performOnCreate` here and `onCreate_aroundBody0`, `runOnCreate` or `onCreateBody` elsewhere. A static method cannot use `super`, so it calls the private instance helper `super$onCreate`, and that helper simply calls `super.onCreate(savedInstanceState)`. The `$` is legal in Java but unidiomatic. Tools and readers often treat `$` names as compiler-generated or reserved, and the form is inconsistent with normal camelCase. I'll rename the helper to `superOnCreate` and leave its body and private visibility as they are.

Because the helper is private, the only callers are the static body in the same class. In every affected activity, both the declaration and that call have to change together. The ordering rule that super.onCreate runs before setContentView stays untouched. I still need to search the remaining activities for any leftover `super$onCreate`. The check is simply that the project compiles and that each activity still inflates its layout on creation.